Asset detection misses B3 fractional-market tickers that have a two-digit series, such as TAEE11F. In a message like "Comprei ITSA4 e TAEE11F", only ITSA4 is flagged as an asset and TAEE11F is not. Both tickers should be reported as ASSET findings so that both get masked before text leaves the app.

In PrivateNumberRules, once the asset symbols are collected, the final pass scans the text with TOKEN.findAll and reports each match whose value is in the symbol set and does not start inside a protected range. A seven-character code like TAEE11F probably never comes out of TOKEN as one whole match, so it is never reported even though it counts as a symbol. The separate B3 pattern probably matches it, but that pattern is not used in this pass.

Widening TOKEN could change what other rules match, so I'd rather run B3.findAll alongside TOKEN in this pass and drop duplicates with distinctBy on the range, since both patterns can match the same span. The symbol check and the protected-range check stay as they are. The test should pin that "Comprei ITSA4 e TAEE11F" gives exactly ITSA4 and TAEE11F, in that order and once each.